In SetVolumeActivity, two lambda parameters have misleading names. The seek-bar listener calls its second argument `fix` although it is a duration, and the volume seek bar misspells `fromUser` as `formUser`. This naming cleanup runs across several activities. Behaviour must not change.

The audio progress listener takes a lambda with the parameters (progress, fix, fromUser). Only progress and fromUser are read: when a change does not come from the user, the body calls player.seekTo(progress). The middle argument is probably the duration reported by the progress view, so I am renaming it `duration` to match. The TextSeekBar listener names its last parameter `formUser`, a typo for `fromUser`. That name is also inconsistent with the other listener a few lines above it. Nothing in the lines I'm touching reads `formUser`, so the rename only affects readability.

Lambda parameter names are local to the lambda, so neither the listener interfaces nor any callers need to change. The volume computation and the seek logic stay exactly as they are. The other activities are getting the same treatment: ins becomes account, radio becomes ratio, and pendingPosition becomes pendingAction. No new test is needed. A compile plus the existing behaviour of seeking and setting the volume is enough to confirm nothing shifted.